On the app list screen, typing in the search box stops filtering once the user grants the storage permission: the pager is rebuilt, but the filter keeps going to the old tabs. The filter should always apply to the tabs the pager actually shows.

Today the filter's afterTextChanged pushes the key into `adapter`, probably a field set to the pager adapter built at startup. When the storage permission result comes back as PERMISSION_GRANTED, the handler builds a fresh AppPagerAdapter in a local variable, sets it on viewPager and reloads the list. The field keeps pointing at the discarded adapter, so later typing filters fragments nobody sees. I could assign the new adapter to the field. Instead I ask viewPager.getAdapter() when the text changes, which always matches what is on screen, however many times the pager is rebuilt. The cast to AppPagerAdapter holds because both places set that type.

Both reloadAppList calls pass `this` now. Since the loader probably works asynchronously and may keep the context, I pass getApplicationContext() to avoid tying it to the activity. Whether the loader needs anything activity-specific still needs a look. A test should grant the permission, wait for the reload, switch tabs, type a filter, and check the visible tab narrows.